Our alert configurers take `AlertBuilder2<out AlertDialog>`. That covariant projection doesn't match the invariant `AlertBuilder2<AlertDialog>` the builder helpers work with. The help alert, and the other configurers that follow the same pattern, should all use one consistent, unprojected builder type so they fit together cleanly.

Today `HelpAlertConfigurer` implements `(AlertBuilder2<out AlertDialog>) -> Unit`. Its `invoke` calls `positiveButton` and `settingsButton` on that projected builder. The `out` projection makes the parameter use-site covariant. That probably conflicts with how the call sites pass or declare these configurers against a plain `AlertBuilder2<AlertDialog>`. It also blocks any member that consumes the type parameter. I'm dropping the projection so the function type and the `invoke` signature both use `AlertBuilder2<AlertDialog>`. The button setup itself does not change.

The alternative is to keep `out` everywhere and widen the callers. But the same `out AlertDialog` shape is repeated across many configurers: `CompanyAlertConfigurer`, `SignInAlert`, `ConfigureUnsupportedAlert`, the redirect dialog builders, `DismissButtonDialog`, `KnownErrorsAlert` and the `AlertBuilder`-based `ConfigureAlert`. Making them all invariant is simpler and keeps them consistent, so they change together. Whatever creates the builder still needs a check that it hands over exactly `AlertBuilder2<AlertDialog>`. A compile check is the main test. A UI check should confirm the help alert still shows the help and settings buttons.